The first wallpaper category screen is out of step with the rest of the app. The home and categories screens, and the other category activities, now use one set of ad-client, ad-API and logging classes, but this screen still refers to an older set that probably no longer resolves. Its grid layout manager is also created without a context or column count, and its adapter is an older type. I want this screen to build again and to behave like its siblings: a three-column shuffled grid, the same native ad setup, and the same fallback when the ad loader cannot be built.

This activity shuffles a list of drawable ids and shows them in a grid. It wires the back button through ClickDispatcher and then starts a native ad request. For the ad setup it calls MobileAds.a and reads a factory from AdClientHolder.instance. It runs a NativeLoaderRequest that is cast to NativeLoaderBuilder, and it registers a NativeAdBinder through addListener. If building throws a RemoteException, it falls back to a FallbackLoader wrapped around a FallbackLoaderHost, and finally loads a LoadRequest built from RequestBuilder(4). All of those types except MobileAds, ClickDispatcher and NativeAdBinder come from the f4, j4 and y3 packages.

The other screens that change alongside this one have all moved to a single vocabulary. AdClientRegistry.instance.clientFactory supplies the factory. AdLoaderBuilderTask.execute returns an AdLoaderBuilderProxy, whose methods are addAdListener and build. NativeAdLoader, NativeAdRequest and AdRequestBuilder come from adsapi, logging is AdLog in adlog, and the fallback pair is AdLoaderFallback over EmptyAdManager. MobileAds is now called through initialize. Since every sibling has moved, the old f4/j4/y3 names in this file probably point at nothing now, so this file is likely what keeps the build from passing.

The grid has a second problem of its own. new GridLayoutManager() with no arguments is probably not a valid constructor for the RecyclerView grid manager, which needs a context and a span count. The siblings pass three columns (this, 3 in Cat_rec4, and i(), 3 in HomeFragment), so I'll use new GridLayoutManager(this, 3) to match. The adapter class ResourceMaps also becomes WallpaperCatalog, as in Cat_rec4, and I keep the same arguments: the list, the activity, and this screen's index 0.

I could write a local wrapper or keep aliases for the old names. That would leave this screen as the only one with its own spelling of the same flow, though. The siblings show the intended shape clearly, so I'm aligning with them directly. I keep the structure exactly as it is: the listener-registration failure is still only logged with AdLog.warn, and the build failure is logged with AdLog.error and still falls back. One detail to keep: AdLoaderFallback sits in the adclient package while its neighbours are in adsclient. The other files import it that way, so I follow them rather than "fixing" it here. The ad unit string and the AdRequestBuilder(4) argument stay unchanged.

Everything else in the file stays the same. That includes the shuffle, setNestedScrollingEnabled(false), ClickDispatcher(0, this) on cat_back1, NativeAdBinder(0, this), and the vo options object. The builder variable assigned inside the try block must end up typed as NativeAdLoader so both branches assign the same type. I still need to check those few lines between the listener registration and the catch when I edit. The remaining category activities that aren't in this set may still use old names and need a look.

A test should check that the screen opens and its grid reports three spans. It should also check that the adapter receives the shuffled list and index 0. On the ad side, it should check that a load is issued once the loader builds normally, and also when build throws a RemoteException, in which case the fallback loader must receive the request rather than the screen crashing.